The class that the app injects as its NetworkMonitor, which follows the system's default network, is named CacheClearable. The name says nothing about network monitoring, so some files import it under an alias. It should have a name that says what it is, used the same way everywhere.

Today the class in app.network is documented as the NetworkMonitor the app injects. It tracks the default network through ConnectivityManager and exposes isOnline, networkState, isConnected and a self-returning connectivity property. Its name, CacheClearable, hides all of that. Because of this, callers patch it locally: one file imports it as NetworkMonitorImpl, and SendFailureToast imports it as DefaultNetworkMonitor. I want to rename the class itself to NetworkMonitorImpl, the name one alias already uses. I could add a typealias that keeps the old name alive, but that keeps the misleading name in circulation. A clean rename with the aliases dropped is simpler.

Every reference has to move together. That covers the class body, including the connectivity return type, the aliased imports, the cast in SendFailureToast, and the cast in GroupListLoader that calls clear() on groupRepository.dataStore. That cast still needs a separate look. The tests that build the monitor directly change only the import and constructor name, among them ProfileViewModelTest, SocialBackend, the repository tests and the FriendRequest and FriendList view-model tests. In ProfileViewModelTest the monitor passed to ProfileViewModel is the renamed class, and the test still waits for a loaded profile and a footprintCount of 1, so its assertions should stay as they are.